The settings screen's code is harder to read than it needs to be. The flag that keeps the interstitial ad from showing while the screen is hidden has a name that says nothing about its purpose. The shared-preferences mode is given as a bare number instead of the named constant. Two lookups cast results that already have the right type. I want these tidied so the intent is clear at a glance, with no change in behaviour. The ad should still show only while the screen is visible, and settings should still go to the same private file.

The activity keeps a Boolean field, ad1. It is set to true in onStart and onResume and to false in onStop and onDestroy. onSharedPreferenceChanged checks it together with interstitialAds.isLoaded() before calling show(). The comment above the field already says it tracks whether the screen is visible, but the name hides that. I'll rename it to visible and update every place that touches it: the four lifecycle methods and the check in onSharedPreferenceChanged. The logic stays the same. Because the field and the listener are in the same class, nothing outside this class should depend on the name. I'll still search the project to confirm.

The call to setSharedPreferencesMode(0) uses a literal. Context.MODE_PRIVATE has that same value, 0, so swapping in the named constant only makes the intent readable. The call has to stay before addPreferencesFromResource, as the existing comment explains. I'll check that Context is imported, since the class may not reference it yet.

The casts on findViewById(R.id.adView) and findPreference("rating") look redundant. findPreference already returns a Preference, so that cast simply goes. Dropping the AdView cast works only if findViewById is the generic form that infers its return type, which depends on the compile SDK. I'll confirm this builds before relying on it. I'm not changing anything else: the null handling of the views, the ad listener, and the rating dialog stay as they are.

For testing there isn't much new to pin down. I'd check two behaviours in particular. First, a preference change while the activity is stopped must not show the interstitial, and one while it is resumed with a loaded ad must show it. Second, values written before and after the change should still be readable from the SHARED_PREFS_NAME file.